The signed-in user's details (account name, verified real name and ID number) come back inside the user-info response, but the app has no way to read them. Screens need these values and must be able to pass them between activities intact.

The user-info bean extends BaseParcelableBean, which carries only the envelope's code and message. Its Parcel constructor reads those two first, and every subclass writes them first. The three values the screens want arrive in the response under the JSON keys userName, realName and certificateNo, and nothing maps them yet. I will model them as a static nested class inside UserInfoBean, with @SerializedName on each field and read-only getters. It implements Parcelable directly rather than extending BaseParcelableBean, because the result object has no code or message of its own. Extending the base would write two extra strings that would always be empty.

Its writeToParcel and Parcel constructor must handle the three strings in the same order. writeString and readString already carry null, so a user who is not yet verified, with no realName, still round-trips. I still need to check whether the outer bean holds and parcels this object. A test should parcel and unparcel it with all fields set and with nulls, and check that Gson fills it from those keys.